The SDK settings holder has one-letter field names (a, b, c, f, g, p) for the app id, client id, client key, agent channel, sub channel and RSA public key. Readers have to guess which letter means what. Give them descriptive names so the setup, channel and handler code is readable.

SdkNativeConstant holds six public static strings named a, b, c, f, g and p. Only its class comment says what they are. SdkNativeApi fills them during init, and it sets f and g only when f is still null. InnerSdkManager may already have set the channel from hume_channel. PhoneInfoMap reads a, b and c for getAppId, getClientId and getClientKey, and f and g for the Agent's ch and sub_ch. UserHandler reads c and p. I'm renaming the fields to appId, clientId, clientKey, agentCh, agentSubCh and rsaPublicKey, following the order in the class comment.

This is a rename only, with no change in behaviour. The null check that decides whether the channel gets overwritten must still test the renamed channel field. Every reader and writer has to move together, so I'll search the project for any remaining use of the old names. A test should check that after init the getters in PhoneInfoMap and UserHandler return the configured values, and that a channel set before init is kept.